When a toast check in the shop orders tests fails, the failure only says that waiting for "toast X" ran out. It gives no hint why. Failures should report which toast actually showed, the recent server calls, and the stored and expected tokens, so the cause can be diagnosed.

Right now expectToast clears toasts, runs the action, and then calls TestSupport.waitFor until lastToast() equals the expected text. On timeout, waitFor throws an AssertionError that names only the wait description. In these order flows the toast usually depends on the server response and on whether the client sent the right authorization. A bare timeout therefore hides whether a different toast appeared, whether the request was made at all, or whether the token was stale.

I'll catch the AssertionError around the wait and throw a new one that carries more detail. It will include the last toast, the last six entries of server.calls(), the "authorization_berear" value read through SPUtils on the Robolectric application, and server.token(owner) for comparison. I'm choosing to wrap the call here rather than change waitFor itself, because the detail is specific to this test and the other suites use waitFor without it. The assertion behaviour stays the same: it passes and fails on the same condition, and only the failure message gets richer.